The swipe-fling continuation no longer builds against the scrolling types around it. It uses an offset type, a step entry point and a value access that the rest of the fling code does not offer, so the page fling cannot run. It should build and behave as before: step the scroll each frame, stop on reaching the target, and report a fling that leaves the pages early with its page and animation state.

Today `SwipeFlingContinuation` keeps its offset in a field typed `OffsetHolder`. It does its per-frame work in `resume(Object step)`, and on the out-of-bounds path it reads `exceptionFactory.value` directly before throwing `PageException` with the page from `layout.findPage(position)`. None of these three match what the surrounding code now provides. The offset is probably carried as `OffsetState` by the code that builds this continuation. The function-style interface the class implements probably calls `invoke`, so an override named `resume` never gets called, or does not compile. `ValueHolder` probably exposes its contents through `getValue()`, not a public field. I'll retype the field and constructor parameter to `OffsetState` but keep the name `offsetHolder`, so the body and any readers of the field stay untouched. I'll rename the entry point to `invoke` and switch to the accessor. The minimal fix is better than reworking the continuation's logic or adding an adapter type, because the body itself is fine.

Whoever constructs this continuation has to pass an `OffsetState` now, and I need to check those call sites. The cast to `ScrollAnimationState` stays, so the holder must still hold that type. A test should pin three things. Each call to `invoke` that does not throw returns `CoroutineState.SUSPENDED`. A fling that goes out of bounds without reaching its target throws `PageException`. That exception carries `layout.findPage(position)` as its page and the holder's value as its state.